The home screen tests call the record-loading method directly instead of going through what a user actually does. The reload that happens when the home tab is tapped after a show was joined elsewhere has no test. Neither does the prompt that offers a show to join when the home comes back to the front after a post. I want both paths covered through the real triggers, so that a regression in how the screen reacts is caught and not hidden by a direct method call.

Right now `openRoot` starts `RootAty` through `TestSupport.launch`, which hands back only the activity. The test currently named `pullToRefreshShowsWhatOthersPosted` then calls `home().initRecords()` by hand. That proves the loader works, but it says nothing about when the screen decides to reload. In the app, the reload is driven by `MConstant.BABY_HOME_REFRESH` being set and the home tab (`R.id.homeLayout`) being tapped. So I will set that flag and perform the click, then wait for the third row and check that "长牙了" is at the top. The test no longer involves a pull gesture, so I'll rename it to say "reloading".

The second path needs lifecycle control. The show offer appears on resume when `MConstant.M_SHOW_ID` and `M_SHOW_TITLE` are set, so I have to pause and resume the activity. `TestSupport.launch` gives me no way to do that. I'll build the activity with Robolectric's `buildActivity(...).setup()` inside `openRoot` and keep the controller in a field. Keeping this local avoids changing the shared helper that other tests use.

At the end of the posting test I'll set show id 3 and a title, call pause then resume, and tap `confirmBtn` in the popup. After letting the looper run, the next started intent should target `SingleShowAty` with `showId` "3".

One thing still needs a look: these `MConstant` values are static. If nothing resets them between tests, leftover state could make other tests reload or pop up unexpectedly.